ZoomImageView2 has several names that do the same thing: animateZoom only zooms and ignores its duration, settle only re-centres, and setImageOfDrawableToFull only sets the image. Callers such as the gallery use these aliases, which makes it hard to tell what each call actually does. The view should offer one name per operation, and zooming and re-centring should behave exactly as they do now.

Today the gallery snaps the selected ZoomImageView2 back in two places. The first is when the mode changes, where portrait uses getFullWithScreenScaleRate and landscape uses getFullScreenScaleRate. The second is when getScale() is below getScaleRate(). Each time it calls animateZoom with a duration of 400 or 200 and then settle. In the view, animateZoom just calls the three-argument zoomTo and settle just calls centerImage. The class comment already says zooms are applied at once and the duration is unused. The aliases add nothing, and "animate" and "settle" suggest behaviour that does not exist. I drop animateZoom, settle and the pass-through setImageOfDrawableToFull, and have the gallery call zoomTo and then centerImage directly.

I could fold each pair into animateZoomTo, which zooms and then centres. But that name still implies animation. Keeping the two explicit steps makes each call say what it does. The gallery passes four arguments to zoomTo. The overload just before animateZoomTo appears to take a duration and forward to the three-argument zoomTo, but I still need to confirm that it is a public zoomTo with that signature. Other callers of the removed methods, probably the activity and the home-screen preview, need the same replacement, and I have to find them all so nothing breaks at compile time. A test should pin down that after each snap-back, in both portrait and landscape, the scale equals the target rate and the image is centred where it is smaller than the view or covers it where it is larger, just as before.